When a subscriber opens their account from settings without cancelling, the app never asks the back end whether the subscription is still active, so an expired subscription keeps looking valid. The account flow should check the subscription's state and end an expired one.

Right now `updateAccount` only does real work when `cancel` is true. It calls `endSubscription`, observes `expiredUserData`, and the app restarts from the splash screen. With `cancel` false, nothing checks the subscription. I'll give the view model a call that fetches the back end's subscription status into a new LiveData. It follows the same `f_2` / `disposables` pattern as the plans request. On the non-cancel path the activity triggers that call and observes the result with the existing handler `useragreement.view.b_2` in mode 1, which ends an expired subscription. That name is unclear, so I'll document the behaviour in the method comment. The cancel branch stays as it is.

The error callback swallows failures, so a failed request leaves `subscriptionData` unset and nothing happens. Each call to `updateAccount` also adds another observer, which probably needs a look. A test should check that a non-cancel call requests the status, that an "expired" answer ends the subscription, and that the cancel path behaves as before.